On the blacklist screen, reached from Settings, pulling the list down to refresh should reload the blocked users and then let the pull indicator go away. Nothing in the journey tests checks this today, so a refresh that never finishes could go unnoticed. That bug would leave the list shifted down with the spinner stuck. I want a user-journey test where a logged-in user with one blocked contact opens the blacklist, pulls it down, and then still sees that contact with the list back in its normal position.

The existing journey tests in UserTabJobTest already walk from the user tab through SettingActivity into BlackListActivity. They do this by clicking ib_setting and blacklist_row and building each next activity from the started intent with Robolectric, then calling settle(). One test removes "Designer Wu" from the blacklist and checks that the stub store empties. No test covers the pull-to-refresh path on that screen. The list sits inside a PullDownView with id pulldown. If the reload callback never tells the view the load is done, the list probably stays translated down, and nothing catches it.

To seed a blocked user, I add an entry with userId 1001 and targetId 1002 to StubServer's "blacklist" collection. Seeding through the store keeps the test independent of the block flow. The cleanup goes in a finally block, both the store entry and UserSession.clearUserInfo(), so a failure doesn't leak state into other tests. This matters because the store is shared.

To simulate the pull, I call load(PullDownView.LOAD_PULL_DOWN) directly on the view. Driving real touch gestures through Robolectric would be brittle. Calling the same entry point the gesture ends in is enough to exercise the reload and completion logic. After settle(), the test asserts two things. First, "Designer Wu" is still found in list_view, which shows the reload repopulated the list and did not clear it. Second, list_view's translationY is back to 0, which is how I can tell the pull-down state ended. I'm inferring that PullDownView offsets the list through translation; I need to confirm this so the assertion is meaningful.